The code still calls string and collection helpers through the project's own wrapper classes, such as strings.StringOpsKt. These should come straight from the Kotlin standard library, so helpers like isBlank behave the standard way everywhere. What users see must not change. For example, a directory with a blank name still shows "Internal".

In ComposeRenderer, the label for a captured File is built with strings.StringOpsKt.isBlank on the name. If the name is blank, the label falls back to "Internal". File("/").getName() returns an empty string, so the root shows "Internal". The same wrapper classes, StringOpsKt and StringEditKt, are used in other places, for example the trim, startsWith, contains and replace calls in OpenSourceAction. The goal is to route every such call through kotlin.text.StringsKt and kotlin.collections.CollectionsKt, rather than keep a parallel layer of helpers.

Here it is a one-name swap: call kotlin.text.StringsKt.isBlank fully qualified, which keeps the same true/false meaning. Other call sites need the explicit default arguments that the stdlib Java signatures require, such as ignoreCase false on replace and the missing-delimiter fallback on substringAfter. The wrapper imports have to go everywhere. The strings package can probably be deleted once nothing references it, but that still needs a check. A test should pin down that an empty or whitespace-only name renders "Internal" and an ordinary name renders unchanged.